ForWebBuilder does not work as a window-rect spec mapper. Its mapping method does not match the one the shared base type declares, so inset updates never go through it. Its toString also relies on a helper that is being retired. Web-builder specs should follow window insets like the other specs do.

At present ForWebBuilder overrides a method named withWindowRect that takes and returns Object. It casts the argument to ViewInsets, checks it for null, and returns this when windowRect is equal, or else a new ForWebBuilder. Sibling specs such as BitmojiAppWindowRect and IgnoringMapper are moving to a typed invoke(ViewInsets) that returns AbstractSpec. That probably means BasePlaceholder's abstract method is being renamed and retyped, so withWindowRect would stop compiling as an override. I will rename it to invoke and narrow the types. I will keep the same equality short-circuit so that an unchanged rect still returns the same instance. The cast is now redundant but harmless.

toString switches from ToStringUtils.finish to DnMessages.finish, matching LensActivated. The output format should stay identical. A test should check that invoking with equal insets returns the same object, that different insets give a new spec, and that toString reads "ForWebBuilder(windowRect=…)".